In the chat list, adding a message that equals one already present notifies the wrong row, so the display falls out of sync. Separately, "is at end" reports true when the last item isn't actually visible. Both should track the real last position, so the list and auto-scroll behave correctly.

When an item is added, the adapter appends it to `items` and then looks up its position with `indexOf`. That call returns the first equal element. If an equal item already exists, the insert notification goes to that earlier position rather than to the appended row, and the RecyclerView is told about the wrong row. The item is always appended at the end, so the correct index is simply `items.size() - 1`. That also avoids a linear search. I'll rewrite the comment to match.

`isAtEnd` compares `findLastCompletelyVisibleItemPosition() + 1` against `getItemCount() - 1`. With 10 items it returns true once position 8 is fully visible, one row too early. Comparing against `getItemCount()` makes it true only when position 9, the last item, is fully visible. It stays false when detached, because of the null check on `layoutManager`.

For an empty list, `findLastCompletelyVisibleItemPosition` probably returns -1. -1 + 1 >= 0 still holds, so an empty list counts as at the end. Callers using `isAtEnd` for auto-scroll should probably be checked.

Tests should cover:
- Adding a duplicate item notifies the last index.
- `isAtEnd` is false with position 8 of 10 visible and true with position 9 visible.